The class-selection screen adds the defaults "1" to "5" to the selected list every time its view is rebuilt, so they pile up as duplicates. Returning to the tab with nothing selected stacks a second set of class rows under the old ones. A refused class name also drops the current button reference even though nothing is rebuilt. Defaults should appear once and rows should never be doubled.

Right now onCreateView calls addInitialClasses, which appends the default classes to the shared classSelectedList. It runs on every view creation, so any recreated view appends them again. onCreate already calls init before any view exists, so the list is bound at that point. I'll add the defaults there instead, and only when savedInstanceState is null. A fragment restored with saved state keeps the list it already has, so adding again there would duplicate it too. getAllInitialClasses stays in onCreateView because it works on the new view. In setUserVisibleHint, when the view exists and classSelectedList is empty, createButtons(classList) runs straight onto unselectedSectionLayout. createButtons appends rows rather than replacing them, as the existing comment in the add handler says. So I'll clear the layout with removeAllViewsInLayout first, the same way the add path does.

In the add handler, btn is set to null as soon as the text is non-empty, before the case-insensitive duplicate checks. A refused name therefore probably clears btn while the old rows, and whatever btn points at, are still on screen. I'll reset it only next to the row rebuild. A test should check that the view can be torn down and rebuilt without the defaults appearing twice. It should check that repeated visibility changes with an empty selection leave one set of rows. It should also check that a rejected duplicate name leaves btn unchanged.